The theme bottom sheet's click handler closes its dialog through the internal dismissInternal(false, false) call rather than the public dismiss API. It also reads BottomSheetThemeActivity.DEFAULT_VALUE into a local that nothing uses. I want the handler to rely only on public API and drop the dead read, with no change to what the user sees.

When a theme option is picked in the branch of MenuClickListener that handles case 1, the handler reads BottomSheetThemeActivity.DEFAULT_VALUE into a local, defaultValue, that is never used. If the dialogFragment ref is non-null, it closes it with dismissInternal(false, false). In every case it then calls activity.finish(). That internal method is not part of the fragment's public surface, so it could change or disappear under us. The public dismiss() is the normal way to close a dialog fragment, so I use that. The null check stays, because the ref may be empty. finish() also stays, because the activity must close whether or not there was a dialog.

The same unused DEFAULT_VALUE read appears in the theme branches of SelectClickListener and MultiClickListener, so I drop it there as well. Once those reads are gone, DEFAULT_VALUE probably has no readers left, but the rest of the project still needs a check before anything else changes.

A test should pick a theme with the ref set and confirm that the dialog is dismissed and the activity finishes. It should then do the same with the ref empty and confirm there is no crash and the activity still finishes.